Importing an image picked in the chat composer fails: the single-image import step (ContinuationTask kind 3) has no body and only throws UnsupportedOperationException. Each picked image should be read, decoded and stored under the chat's images folder, the same way an uploaded image is.

ImageImportTask carries store, uri, name and kind. Its invoke always throws UnsupportedOperationException, so any import that reaches kind 3 fails. ImageImportJob is also getting a body, which runs that step under an ImportPermits permit. Once it does, this throw would be the first thing to break. ImageUploadLambda's image body already reads, decodes and stores a picture under name's images folder and returns a StoredImage. So I will build an ImageUploadLambda with store, uri, name, a null completion and kind 0, cast it to a suspend CoroutineScope receiver function returning StoredImage, and invoke it with the scope. Writing the read-and-store logic a second time here would let the two paths drift apart.

The cast is unchecked, so I suppress the warning. I still need to confirm that kind 0 selects the image body and that ImageUploadLambda really implements that function type. If it does not, the failure only shows at runtime. Read or decode errors should reach the caller as they do on the upload path. A test should import one content Uri and check that a StoredImage comes back, the file sits in name's images folder, and no exception is thrown.